The TV video screen no longer fits the code around it. It still calls the old player, controls, ad-loader and section APIs, and it uses several calls whose meaning is unclear from their names alone. This blocks the build and makes the screen hard to maintain. Two behaviours are also wrong. `onNewIntent` passes the old intent to the superclass instead of the one just received. Opening the screen with a section id the user does not have is not handled gracefully. The screen should play video, load pre-roll ads, report viewing and chain to the next item as it does now, against the current APIs.

The activity leans on several calls whose intent is unclear. The viewed-quartile flags go through an extension `v(true)` imported from `m.w.v`. The pre-roll load is chained with single-letter operators `.g`, `.e`, `.d` and `.a`. The ads manager is typed as `com.google.android.exoplayer2.b2.a.c` and released with `f0()`. From how each is used, these are `observeOn`, a success side effect, a completion side effect and `subscribe` on the result of `tryToLoadAd`. The ads manager is an `ImaAdsLoader` that needs `release()`. The ad object itself is being moved to named Rx operators the same way (`doOnNext`, `map`, `doOnError`, `doAfterTerminate`), so I'll write this file against those names too. The flags then use plain `lastIndexOf(true)`. I still need to confirm that the completion reporter is fine with -1 when no flag is set.

Most of the rest is about keeping up with collaborators whose shape has changed. `VideoPlayerController` now takes `playerControlView` and no longer takes `isLooping`. I should check that it does not loop by default, because this screen used to pass `false` explicitly. `TvPlayerControlView.MediaPlayerController` exposes `getNextItem`, `getCurrentPosition` and `getDuration` as functions, not vals. `mediaPlayerController` and `showHideCallback` become assignable properties, and visibility is checked with `isVisible`. When playing starts, the control view's `updateTimeout()` replaces `onPlayStarted()`. The ad callback is `onAdEvent`, and the controller resets with `clear()`. `VideoModuleView` uses `subscribeToSection`, `setItem` and `unsubscribe` in place of load, reload and destroy. The time-spent event goes out as `ItemViewDurationEvent` on `SectionEvents.bus`, with the same remote id and accumulated time.

Section lookup needs care. `getSectionById` followed by the `normalize()` extension assumes the section exists. I'll use `findSectionById`, which can return null, and `return@let` on a miss. That leaves `section` and `feedItem` null, and the rest of the activity already goes through `section?.` and `feedItem?.let`. The item is found with `findItemAnywhere` and passed through `FeedItemUtil.resolve`. I should check that `resolve` accepts null, since the lookup can also miss.

There is a real bug in `onNewIntent`. It calls `super.onNewIntent(intent)`, and at that point `intent` still returns the previous intent, because `setIntent(newIntent)` runs on the next line. The superclass therefore sees stale data. I'll pass `newIntent` and keep `setIntent` right after it. The rest of the sequence stays in the same order: release and null the ads manager, clear the controller, reset `viewedFlags` to a fresh `BooleanArray(5)`, re-apply the intent, play, and hand the new item to the module view. `onDestroy` keeps releasing the ads manager before `super.onDestroy()`.

For the ad chain, the stored loader has to be assigned before `releaseAds()` runs in the success branch, because the existing comment says it is handed to the controller that way. An empty result still just calls `releaseAds()`. Errors still go to `ObserverAdapter` as before. I'll keep those semantics exactly and only swap in the names.

A test should pin down the following. `onNewIntent` forwards the new intent to the superclass. A missing section id leaves `section` and `feedItem` null without throwing. The completion report gets the highest viewed index from `viewedFlags`. `reportItemViewed` posts the duration event with the item's remote id. The ads loader is released and cleared both on a new intent and on destroy. A tap on the player view hides the controls when they are visible and shows them when they are not.